The legacy-mode flag and related helpers such as styled toasts and selected quality/channel accessors are reached through PrefsHelper, even though they are general app utilities, not preference handling. They should be referenced from the general app utility class consistently across the codebase, so ownership is clear.

In this ListView subclass, onKeyDown reads PrefsHelper.legacyMode into legacyProcessing at the top. Later, after the double-press timer is rescheduled with DOUBLE_PRESS_TIMEOUT_MS, it checks !PrefsHelper.legacyMode to decide whether to break before logging. The flag is a static field that sits with preference code. Many unrelated classes depend on it, and that coupling is what I want to remove. Once the flag and helpers move to AppUtils, every reader has to follow. I'll use a plain rename of the reference rather than a local wrapper or alias, so no indirection is left behind.

Behaviour must stay identical. Both reads in this file only change where the flag comes from, and the conditions and the break stay exactly as they are. Other callers need the same update: the layout, dialogs, listeners, handlers, the settings screen, and the showStyledToast and channel/quality helpers. The compiler will catch any reference I miss. A test should confirm that key handling, double-press timing and logging behave the same with legacy mode on and off.